Choosing how to sort the new themes list is tangled into the new-themes screen. The sort listeners write the chosen order straight into that screen's state. The choice of newest, most downloaded, most viewed or smallest first should live in its own dialog, which edits and applies an order. This makes sorting reusable and testable.

Right now SizeAscListener and its siblings (ViewModeListener, DownloadModeListener, CheckedChangeListener) hold a DisplayNewFragment owner. When their radio button becomes checked, they write a constant such as "BY_SIZE_ASC" into a field on it. In this listener that field is sortOrder, and in CheckedChangeListener it is selectedOption. So the sort state sits inside the list fragment itself. The fields are not even consistently named, and no self-contained sort dialog exists. I want the dialog to own the pending choice in one field, orderData, where "" means newest first. It starts from an ORDER_DATA argument and is applied by its submit button.

Each listener keeps ignoring uncheck events, because the newly checked sibling writes its own value. That is what stops an uncheck from wiping the choice. Only the owner type and the field change, so all four listeners move together. DisplayNewFragment probably loses its old fields, and its callers still need a look. A test should check that each radio check sets the matching orderData value. It should also check that an unchecked button leaves orderData as it was, and that the initial radio state follows ORDER_DATA.